The reading-time thresholds in AppUtils have names that don't match their values. MIN_45_TIME is actually 60 minutes, ONE_HALF_HOUR_TIME is 110 minutes, and TWO_HALF_HOUR_TIME is 160 minutes. Anyone tuning the ad/chapter spacing logic is misled by these names. I want the constants to describe their real durations so the tiers read correctly. This is a readability cleanup only: the thresholds and the chapter counts they produce must stay the same.

The method that computes chapterNum takes elapsed reading time as SystemClock.elapsedRealtime() minus START_TIME. It compares that time against a ladder of constants and adds 0 to 4 to defaultChapter depending on which band it falls in. The values are 60, 110 and 160 minutes, then four hours. The names claim 45 minutes, one and a half hours and two and a half hours. The values were probably retuned at some point without renaming. The result is that anyone reading the if-chain infers the wrong bands. I'll rename the three to MIN_60_TIME, MIN_110_TIME and MIN_160_TIME, so each name states its value in minutes. I'll leave FOUR_HOUR_TIME alone because its name already matches 4 * 3600 * 1000L.

The alternative is to change the values back to 45, 90 and 150 minutes to fit the old names. That would silently change how many chapters pass between ads, which is a product decision and not a cleanup. So the values and every comparison operator stay exactly as they are. Only the identifiers in the declarations and the branch conditions change. The constants are private static, so no other file can reference them, but I'll still search the class for any remaining uses. A test would pin the band edges. Just under 60 minutes should add 0. Exactly 60 minutes should add 1. 110 minutes should add 2, 160 minutes should add 3, and four hours or more should add 4. That confirms behaviour is unchanged.